In the caption mapping class, the list of dimensions that a mapping is keyed on is held in a field called `items2`. The name says nothing about what the field holds, and the trailing "2" suggests a leftover or duplicate. That makes the parsing, relinking and lookup code harder to follow than it should be. Please give this field a name that says it holds the mapping's dimensions, everywhere it is used. Behaviour must stay exactly the same: header parsing, index building, relinking after load and cursor lookup should all work as they do now.

The mapping keeps a transient `List<Dimension> items2` next to `store`, `storeId`, `itemIds`, `lookup` and `rootIndex`. When it is built from text, each header column that is not the comment column is resolved with `cube.model.findItemByName`, appended to `items2`, and recorded in `idxMap`. The ids in `itemIds` come from each entry's `dimId`. Each data line then walks `items2` in order, resolves the caption with `findItemByCaption`, and nests maps under `rootIndex` until the last dimension, where the `MappingEntry` is stored. `findIndex` walks the same list using `resolveItem(cursor).index`. `relink` rebuilds the list from `itemIds` when it is null. The copy constructor shares the list reference.

Nothing here is broken. The problem is the name. Every local variable that reads from the list is already a `Dimension item`, and the list's job is plainly "the dimensions this mapping is keyed on", so `items2` is just noise. I'll rename the field to `dimensions` and update every reference: the declaration, the copy constructor, the header loop, the `itemIds` fill, the nested-index build, `relink`, and `findIndex`. Comparisons such as `j == dimensions.size() - 1` keep exactly the same bounds.

I'm keeping the scope narrow on purpose. I could also rename `itemIds` to match, or rename the `item` locals. But `itemIds` is not transient, so it is probably part of the persisted form, and renaming it could break loading of data that is already stored. The field I am renaming is declared `transient`, so default Java serialization does not write it, and its name should not matter to stored data. I still need to check whether the class or its `ItemPointer` parent uses custom serialization that refers to fields by name. The `item` locals read fine as they are.

The field has no access modifier, so it is package-visible. Another class in the same package could read `items2` directly, and I need to search for that and update any hits. I expect none, but the compiler will catch it anyway. Reflection or string-based access would not be caught, so that is worth a quick grep too. The null check in `relink` has to keep the same meaning, because after deserialization the transient list can be null and is rebuilt from `itemIds` via `getItemById`. The copy constructor should keep sharing the reference rather than copying it, so that behaviour stays identical.

Because this is a pure rename, tests should confirm nothing changed. Building a mapping from a header plus tab-separated lines should give the same `itemIds` order. Looking up a cursor with `findIndex` should return the expected entry index, or -1 when the last level has no entry. Serializing and reloading an existing mapping and then calling `relink` should restore the dimensions and give the same lookups as before.